The finite-difference step used for the Jacobians in the shooting and multiple-shooting solvers is typed in as a literal, 1.5e-8, in dozens of places. That covers the perturbed initial values in Verfahren and every quotient in the Df() methods. The step cannot be tuned without editing all of them by hand, and if one is missed the perturbation and the divisor quietly disagree, which corrupts the Jacobian. The Newton iteration cap of 50 is also hard-coded. I want both values to come from a single shared place, so that they stay consistent and are easy to change.

Right now Mehrzielverfahren.Df() builds the block Jacobian from forward difference quotients. Each entry is 1 / 1.5e-8 times the difference between a perturbed end value and the unperturbed one taken from the arrays in yh. The matching perturbation happens elsewhere: in Verfahren, the initials arrays add 1.5e-8 to one start component at a time. The single-shooting Df() repeats the same literal for each artDiffGl case, and in case 4 it also stores its reciprocal in a local a. Correctness rests entirely on the step being the same number on both sides, and nothing ties those copies together except that they happen to match as text.

That is the real problem. The step size is a numerical parameter that someone may well want to tune. If the ODE integrator's tolerance changes, roughly sqrt(eps) may no longer be the right step. As things stand, changing it means hunting down every occurrence across three files. Missing one would not crash anything. It would just scale some Jacobian columns wrongly and slow or break Newton convergence, which is hard to diagnose. The cap of 50 in the Newton loop of Verfahren has the same problem in a smaller way: it appears in the while condition and again in the failure check, so the two could drift apart.

I'll refer to a named constant, main.DELTA, for the step and main.MAX_STEPS for the iteration limit. The code already reaches shared state through main (main.mathpanel2D), so the constants belong there and not in a new settings class. I considered a protected field on Verfahren, since both solvers extend it. But the single-shooting Df() uses the value too, and a plain static constant on main is the simplest thing every caller can see. Deriving the step inside each Df() from the perturbed and base initials would avoid the constant altogether. But the Df() methods only see the integrated end values in p, not the start values, so that would mean changing what yh holds. That is more than this cleanup needs.

In Mehrzielverfahren I also drop the (double) casts around the p differences. They are already doubles, so the casts are noise. In the single-shooting Df() I remove the stray double semicolons in the artDiffGl 2 and 3 cases while I'm editing those lines. Neither change affects behavior. The index arithmetic, the identity blocks set through setMatrix, the fixed -1.0 entries, and which p indices get paired all stay exactly as they are. This is a pure substitution of a value, not a change to the matrix structure.

Edge cases to watch: DELTA must equal 1.5e-8 for now, so results stay the same, and MAX_STEPS must equal 50. The loop uses k++ < limit and then checks k >= limit. Keeping the same comparison operators with the constant in place preserves the current rule that a counter of 50 or more counts as failure. Every place that perturbs an initial must use the same DELTA that the quotients divide by. So I'll grep the project for any remaining 1.5e-8 or 1.5e-08, including code paths for artDiffGl 4 that I haven't traced yet.

For testing, I'd compare the Df() matrices for each artDiffGl case, in both the single and multiple shooting solvers, before and after the change on a fixed boundary value problem, and expect bitwise-equal entries. A second test would set DELTA to a different reasonable value and check that Newton still converges to the same solution within tolerance. That would not prove no copy of the literal is left behind.